Finishing a login can come back on a background thread, and the code that fades the login's float bubble then works on views off the main thread. After a successful login, the float bubble should reliably show over the resumed game, whichever thread ended the login. The login test should also check the bubble, and the exact session the SDK kept for the player.

Right now `GameViewController.hide()` clears `session` and starts fading `slideView` on whatever thread calls it. The login flow can end on a worker thread, so this view work, and anything that later puts the bubble back, probably runs off the main looper. That can break quietly under Robolectric and crash on a device. I'd rather fix it once inside `hide()` than make every caller post to the main thread. If `Looper.myLooper()` is not the main looper, it re-posts itself through a `Handler` on `Looper.getMainLooper()` and returns. A call already on the main thread runs as before. A call from a worker now runs a little later, so nothing should rely on `session` being null right after `hide()` returns. That still needs checking.

In the login test I'll call `api.onResume(activity, cb)` before `login`, so there is a resumed game for the bubble to sit on. After the good login, the last child of `android.R.id.content` should be a `SlideView`. The test also takes the sid from `LoginRoutes.sessions.keySet().iterator().next()`, which means "whichever session happens to be first". The failed attempt may leave more than one entry. I'll read the sid from `AppSession.find("1001").getLoginItem().sid` and assert that `LoginRoutes.sessions` contains it.